When checkOrder is given several kept orders, the map handed back for paid orders can pair a key with the wrong order or with null. Each paid entry should carry the order that was saved under that key, so games can credit the right purchase.

In checkOrder, the loop over the kept orders parses each entry into checkOrderResult, which is probably a shared field rather than a per-entry local. It then starts a pay-result query. When a result of "0" arrives, the callback puts checkOrderResult into returnMap under entry.getKey() and then sets checkOrderResult to null. The callback reads the variable only when the answer comes back. By then the loop has likely moved on to a later entry, or an earlier success has already cleared it. So the key for one order can end up holding another order's data, or null. With a single order the problem rarely shows, which is probably why it went unnoticed.

The smallest fix is to copy the parsed result into a final local, order, on each pass and have the callback store that. Re-parsing entry.getValue() inside the callback would also work, but it repeats the Gson step. Removing the shared variable altogether would touch more code than needed. The existing null reset can stay, since it no longer affects what goes into the map. A test should save two orders, mark both as paid, and check that each key maps to its own orderNumber and that no value is null. A second case should confirm a single order still comes back correctly.